When a page's link map fails to load and the page is then shown at a different scale, rescaling that failed map should simply give a page with no links. It must not break or carry over anything tappable, so taps on a rescaled, failed page follow nothing.

The rescaling constructor of PageMap takes a source rectangle, a target rectangle and an existing map, and scales each area. The test already checks this with twoLinks(): the second area ends up at 200,0–260,20 and a tap at 230,15 finds page 200/1. What is not pinned down is the failed map, PageMap.ERROR. The rescaling path probably treats ERROR like any other map, and its areas may be missing or of a form the scaling loop does not expect. So rescaling a failed map could throw, or could produce something other than an empty link list. I need to check how ERROR is built and make the constructor handle it.

I prefer to fix the rescaling constructor itself rather than have each caller test for ERROR before scaling. Every display path that rescales a page then gets the same result. The test should pin the observable outcome: rescaling ERROR from 800×600 to 400×300 yields a map whose areas list is empty. I will add that assertion next to the existing rescale checks.